Whenever a new amount is entered on one side of the Currency class, the cached value on the other side is simply dropped and left null. Anything reading the current state until the next format or parse then sees an empty value, even though a current amount exists. Each side should keep the most recent input without ever letting a stale cached result be reused.

The class keeps two pairs of fields. mEnteredNumericValue is the key for the formatted result in mFormattedValue. mEnteredFormattedValue is the key for the parsed result in mNumericValue. Today, a new number makes the format path set mNumericValue to null, and a new string makes the parse path set mFormattedValue to null. Reuse stays correct, but for a while one side holds nothing, so any reader of those fields probably gets null instead of the latest amount. What I want is for new input to become the current value on the opposite side too: the Double.toString string goes into mNumericValue, and the raw input string goes into mFormattedValue.

If I store those values, I must also invalidate the other pair's key, or the cache check would treat them as a finished result. So the format path resets mEnteredFormattedValue to null, and the parse path resets mEnteredNumericValue to null. Both reuse checks compare against their key, so a null key forces a fresh computation. mNumericValue still passes through new Double(...), and it now always holds a Double.toString string, so it parses cleanly. One caveat: mFormattedValue briefly holds the unformatted user text, not a canonical rendering. Tests should pin down four things. Repeating a call with the same value reuses the cached result. Formatting X and then parsing any string still parses. Parsing S and then formatting X still formats afresh. After either call, the opposite field is no longer null.